The result and download pages can't do several saving jobs through the shared media store helper they now use. They need to write a rendered image into the app's cache as a JPEG, draw the app watermark onto an image exactly as the result page shows it, and copy a local film into the gallery's Movies folder, reporting back size, content uri and path or an error. They also need a step that burns a watermark into a film. Without these, users can't save or share watermarked results from those pages.

Today the media store helper knows how to create a target file in a public directory (createFile), insert it into the media store (createMediaUri), and stream bytes across (write). It also exposes a nested callback interface with onFaild and getContext. It has nothing that takes a Bitmap or a local video File. The download page now imports this helper and the top-level DownloadCallback for its saving work, so the operations it relies on have to live here.

For images I want two small pieces. The first writes the bitmap into getCacheDir() as JPEG at quality 100. It uses the given name, or the current time in milliseconds when the name is null, plus ".jpg". It returns the file only when compress succeeds, and returns null for a null bitmap or an IOException. The second applies the watermark. I don't want to redraw it here, because it would drift from what the result page shows. So I build a DiffLayout.AfterWater from the ImageWaterModel's bottom-left and bottom-right resource ids and hand it to DiffLayout.applyWaterMarkEffect. I still need to confirm that call returns a new bitmap rather than drawing on the one passed in.

For video, I reuse the existing createFile, createMediaUri and write path instead of a second copy routine. The file goes to DIRECTORY_MOVIES, with false passed for the non-image uri. A null uri becomes an IOException("insert error"). Any IOException maps to onFailure(1, message), and success reports video.length(), the uri string and file.getPath().

Burning a watermark into a film needs an encoder, and I don't have one available to this code. Rather than hand back the unmarked source, the video watermark call always reports onFail and never onSuccess. Callers must treat that as the normal outcome until an encoder exists. I'll also add a small callback interface with onSuccess(File) and onFail.

A few edge cases need care. The cast of the length to int overflows for films over 2 GB. A name that is reused overwrites the earlier cache file. If compress fails, the partly written file stays in the cache. openOutputStream can return null, so I need to check how write handles a null stream. None of these methods switch threads; the bitmap write and the video copy are marked @WorkerThread. The watermark method isn't annotated, but it draws on a full image, so callers should probably keep it off the main thread too.

Tests should check three things. First, saving a bitmap returns null for a null bitmap and otherwise a file named from the given name or the timestamp. Second, the video copy reports the source length, a content uri and the path on success, and code 1 with the message on failure. Third, the video watermark call only ever reaches onFail.